The disposable fields in HomeFragment have misleading names. Year loads hold their subscription in categoryRequest, category loads use pageRequest, and genre loads use yearRequest. The class comment even has to explain this mismatch. Anyone reading the loaders, onDestroyView or resetPaging has to translate each name before they can tell which request is being cancelled. Each loader's subscription should be named after the kind of load it belongs to, so the comment no longer needs to spell out the mapping. Cancellation behaviour must not change: every pending request is still disposed on view teardown and on a paging reset.

HomeFragment keeps one Disposable per loader. Before starting a new subscription, each loader disposes whatever is stored in its field, then stores the new one. loadYearMovies uses categoryRequest. The category loader that calls ApiService.getCategoryMovies uses pageRequest. loadGenreMovies uses yearRequest. customRequest and typedRequest already match what they hold. The behaviour works, but the names point at the wrong loaders. A reader who sees yearRequest disposed inside loadGenreMovies would reasonably suspect a bug. The Javadoc's second sentence exists only to warn about this.

The fix is a rename, with no restructuring. Year loads should own yearRequest, category loads categoryRequest, and genre loads a new genreRequest. pageRequest goes away, because no loader is really about pages as such. I am choosing a rename over collapsing everything into a single field or a CompositeDisposable. The current design is deliberate: each loader cancels only its own previous request and leaves the others running. One shared field would change that. A CompositeDisposable could not dispose just one loader's predecessor without extra bookkeeping. The sibling change in FavoriteFragment, where page becomes favoriteType, has the same motive: names should say what a field actually holds.

The renames chain into each other. yearRequest currently means the genre request, and it is about to mean the year request. So I have to move every use together, or one loader will end up disposing another's subscription. For example, leaving the old yearRequest in loadGenreMovies would make genre loads cancel an in-flight year load. I will go through each of the three loaders, onDestroyView and resetPaging, and check that every field appears in exactly one loader. The teardown and reset paths must still cover all five fields: typedRequest, yearRequest, categoryRequest, customRequest and genreRequest. In resetPaging the array literal is rebuilt with the new set, and I reorder it to match the declaration order. The order does not matter, because each entry is only null-checked and disposed. The Javadoc can now drop the mapping sentence and keep only the statement that onDestroyView disposes these fields.

Since the fields are private, nothing outside the class should refer to them. I will still search the project for pageRequest to be sure nothing else mentions it.

A useful test pins two behaviours. First, calling a loader twice disposes only that loader's earlier subscription and leaves other loaders' subscriptions active. Second, resetPaging and onDestroyView dispose all outstanding requests. A test that starts a year load and then a genre load, and asserts the year subscription is not disposed, would have caught a half-finished rename. Because ApiService is called statically, this probably needs the observables stubbed or the loaders exercised with a test scheduler.